Test helpers for tapping views, clicking list rows and reaching the latest popup are scattered. Some tests call them through `Lists`, and others borrow `ConversionActivityTest.click`. Row indexes also differ between helpers. Tests should use one shared, consistently indexed way to do these things, so they read alike and stop depending on each other.

Across the suite, tests reach for interaction helpers in different places. This recharge test clicks its submit button with `Lists.click`. Other tests borrow `ConversionActivityTest.click`, which ties one test class to another. Row taps go through `Lists.tap`, which seems to count the refresh header as a row, because callers pass 2 to mean the second record. I want plain helpers reachable from `AppTest`: `tap` for a view, `clickRow` with zero-based data positions, and `popup` and `rows` without the `Lists.` prefix. Then every test reads the same way.

In this file, both places that submit the recharge form switch to `tap`. The assertions stay as they are: the Alipay URL prefix, the "请输入支付金额" toast, and no started activity. Whatever `tap` does still has to fire the click listener the way `Lists.click` did, or these tests will fail for the wrong reason. That needs a look. Every `Lists.tap(x, n)` call becomes `clickRow(x, n-1)`, except the one in the `BroswerActivityTest` popup menu. That call taps an index taken straight from `menu(b)`, so it keeps the same index. The tests themselves pin down the behaviour, and they should pass unchanged in meaning.